Several activities have misleading or inconsistent names. In the forgot-password screen, the countdown subscription field is called mdDisposable, and the success callback for retrievePassword calls its CodeBean parameter registerBean, as if it came from registration. Readers can be misled about what these hold. The names should match their types and the member-prefix convention used elsewhere, with no change in behaviour.

In ForgetPwdActivity, the countdown started after a code is sent is held in a field named mdDisposable. The stray "d" breaks the usual m-prefix convention the class follows for other members. The retrievePassword callback takes a CodeBean but names it registerBean, which looks like a leftover from the registration screen, even though it is never read. I'll rename the field to mDisposable and the parameter to codeBean. Every use of the field is inside this class: the assignment from Flowable.intervalRange and the null check and dispose in onDestroy. That makes it a purely local rename, and the null guard for the case where no code was ever sent stays exactly as it is.

The same pattern turns up elsewhere, so I'll fix those in the same pass. RegistActivty has its own mdDisposable and a loginBean parameter. Other callbacks have mismatched parameter names too, like AboutBean codeBean and MyBlackListBean shareListBean. Keeping the names consistent across activities is the point of doing it together. No behaviour changes, so there is nothing new for a test to assert. The existing countdown and disposal behaviour just needs to keep working, and a compile check catches any reference I miss.